When the bundled config asset is valid JSON but has no sdk_env entry, BASE_URL_GLOBAL is currently wiped to an empty string, and SDK requests then have no usable base URL. A missing key should leave the existing base URL untouched, the same as a missing or non-JSON asset does.

ConfigFileParse runs from applicationOnCreate. It reads the config asset, returns early when the asset is missing or is not JSON, and otherwise assigns jsonObject.optString("sdk_env") to ServerAPI.BASE_URL_GLOBAL. The single-argument optString returns an empty string when the key is absent, so a config file that lacks sdk_env overwrites whatever default ServerAPI already holds with "". That contradicts the documented intent that bad input leaves the previous value alone. The fix is to pass the current BASE_URL_GLOBAL as the fallback to optString. This keeps the one-line assignment and avoids a separate has() check.

One edge case remains. If sdk_env is present but set to an empty string, optString still returns "". That case is unchanged and probably needs no handling here. A null JSON value may also come back as the text "null", depending on the org.json implementation, and that is worth checking. The class comment should also say that a missing sdk_env keeps the previous value. A test should load JSON without sdk_env and assert that BASE_URL_GLOBAL keeps its prior value. It should also load JSON with sdk_env and assert that the value is taken.